The push-arrival feedback in PushUtils builds its JSON report with a set of helper classes whose names give no hint of what they do. That makes the payload hard to read, review or change. The report should be built with Gson, the JSON library used elsewhere in the app. The field names, values and order must stay as they are, and the debug log must still leave out the device fields it leaves out today. The Heytap push SDK's debug switch should also follow the app's single log flag, the one read at process start, rather than a separate debug constant.

Today the feedback method creates a p_2 and fills it in this order: "version" through b with either o_2.a or a new r_2(version), then productName, osVersion, androidVersion and operator through c. Next come the record keys from RECORD_KEYS, indexed up to hashMap.size(), which the comment says is always exactly three. It logs builder.toString(), then adds otaVersion, imei, nvCarrier and romVersion, and serializes again. From how they are used, p_2 is a JSON object, b adds an element, c adds a string property, o_2.a is the null element and r_2 wraps a primitive. Their names are unclear, though, so anyone reading the code has to guess. The push init also passes config.LogConfig.DEBUG. I will point it at logconfig.LogConfig.enabled, which is read from persist.sys.assert.panic through PatchUtils.isAssertPanic() and is what UpdateApplication now logs as the log switch.

I am moving to Gson because the rest of the code is already heading there, for example the request and response classes switching to SerializedName. Each step maps directly: JsonObject for the builder, add for elements, addProperty for strings, JsonNull.INSTANCE and JsonPrimitive for the version ternary. I could wrap this in a small helper of our own, but that would just recreate the unclear layer. I could also serialize a POJO, but that would lose the "log before the device fields" split that the current ordering gives for free. So I keep the statement order exactly as it is and change only the receiver and method names. The version ternary and the null check on the serialized string stay. Neither can fire here, since version is the literal 4 and Gson's toString does not return null, but removing them is not part of this task.

There are edge cases to check. hashMap.get may return null for a record key, and so may the DeviceInfoUtils getters. Gson's addProperty(String, String) stores JsonNull for a null value, so those fields probably serialize as null just as before, though I should confirm what c did with null. JsonObject keeps insertion order, so field order in the posted body should not change. Version must still come out as the number 4, not the string "4".

Other work goes with this. Gson has to be a dependency of the module. Every other use of config.LogConfig, such as the logSwitch read in UpdateApplication, moves to the new flag. The old g0 classes may become unused and need a look before removal. A test should pin down the exact JSON: keys in order, version numeric, null values kept. It should also check that the logged string contains none of otaVersion, imei, nvCarrier or romVersion, and that HeytapPushManager.init receives the same value as the log flag.